The news tab has two problems. Articles with ActTag 0 show their description (TipDesc) in the title slot instead of their headline (TipName), so the list reads like a column of summaries. ActTag 1 articles already show an icon and the headline. Second, when the first page of news arrives into an empty list, RecyclerView is not told about every row that appears. The footer comes in along with the rows, but only the rows are announced. Titles should always be headlines, and every row that appears should be announced so the list stays consistent.

In ZixunAdapter's bind, an article with ActTag 1 gets an icon span followed by TipName. Every other article, including ActTag 0, gets TipDesc as its title. The tests in this file currently assert that behaviour: the first news row is expected to read "沪指小幅上涨", and position 6 after paging to be "市场交投趋于活跃". Those strings are descriptions, not headlines. The fix is to bind TipName in both branches. The expectations then become the headlines from tips.txt: "收盘点评：指数震荡收涨" for the first row and "两市成交额小幅回升" at position 6. I also need to correct the comment that says ActTag 0 shows TipDesc.

The second problem is in addFooterList. It appends to the held list and calls notifyItemRangeInserted at lastIndex + 1 with lists.size(), then notifyItemRangeChanged over the same span, then moves lastIndex. That count is right when a footer is already showing, because the footer just shifts down. But getItemCount probably reports no footer while the list is empty. If so, appending two items to an empty adapter takes the count from zero to three, while only two insertions are announced. RecyclerView's view of the data then disagrees with the adapter. That risks an inconsistency crash or a footer that never appears.

I could special-case the empty list and add one for the footer, or fall back to notifyDataSetChanged. The special case copies knowledge of the footer rule into another place. notifyDataSetChanged drops item animations and rebinds everything. Instead I will read getItemCount before the append and announce the difference afterwards. That is correct whatever the footer rule is, and it reduces to lists.size() whenever a footer was already present. The start position stays at lastIndex + 1. For an empty list I expect lastIndex to be -1, so the insertion starts at 0, but I should confirm how lastIndex is initialised. The changed-range call can keep lists.size(). DakaListAdapter has the identical addFooterList, so it needs the same fix.

Edge cases: adding an empty page to a non-empty list announces zero insertions, which is fine. Adding an empty page to an empty list depends on whether the footer shows with no data. The difference-based count handles either case. The comment should say that, into an empty list, the footer comes in with the rows.

For tests, I will update the two title assertions in the news tab tests. I will add a direct adapter test: construct ZixunAdapter over an empty ArrayList and register an AdapterDataObserver that sums the counts passed to onItemRangeInserted. After addFooterList with two ZixunBean.Data entries, the test asserts that getItemCount is 3 and that exactly 3 insertions were announced. That pins both the footer's arrival and the announced count.